The multi-line text field in our forms needs its interactions working and readable. The character counter should follow the text as it is typed, and tapping it should focus the field with the cursor at the end. The "useful expressions" entry should open the picker panel and put the chosen phrase at the cursor. Read-only fields should stay display only and fill in their default values. Right now the component keys all of this off a flag named "editable" that actually means the opposite, and the listener logic lives outside the component where it is hard to follow. That makes the field easy to break and hard to check.

Today MultiLineInputView branches on a field called `isEditable`, but its own comments say that when `isEditable` is true the field is display only. With that flag true, the text is disabled, the control row is hidden, `checkInput` defers to the superclass, `getData` reads the stored `fieldValue` JSON, `refreshValue` falls back to `form_empty`, and `onDataChanged` follows subscribed keys. The text watcher and both click listeners are built from classes named `MultiLineInputView$1`, `$2` and `$3`. Where those come from is unclear, and none of their behaviour can be read in this file.

BaseComponent is gaining a `readOnly` flag, set to `!controller.isEditable() || controller.isViewOnly()`. It also gains the `fieldDTO`, `layoutController`, `dataSubscriber` and `fieldDefaultValue` names that this editor already uses. I will swap every `isEditable` test for `readOnly` with the same polarity, so each branch keeps its meaning. `maxLength` is taken from the text DTO only when the field is not read-only. The control row's visibility is computed only for editable fields. Sub-form load events refresh only read-only fields, and a null default on a read-only field becomes `form_empty`. I keep the comments in step with the new name.

Next I define the listeners in place as anonymous classes, so they sit beside the state they touch: `maxLength`, `mUpdateRunnable`, `titleView`. In `afterTextChanged`, the watcher writes `form_count_limit` with the current length and `maxLength` and resets the title colour to `form_color`. It then removes any pending `mUpdateRunnable` and posts it again after 300 ms, so a burst of typing triggers one update. Tapping the counter does nothing on a read-only field. Otherwise it requests focus and puts the cursor at the end through `EditCursorHelper.setEditEndCursor`. That helper lives in another package, so I need to check it is imported here. The expressions entry uses `MildClickListener`, which probably guards against repeated taps. It opens a draggable `PanelHalfDialog` that outside taps do not dismiss, holding `SelectUsefulExpressionsPanelFragment`. A `PanelCallbackListener(MultiLineInputView.this)` is passed as the show listener. That listener probably hands the fragment an `ExpressionSelectCallback` for this view, and I still need to confirm it does.

I could keep named standalone listener classes, but the logic would stay far from the state it reads and writes. I also prefer the shared `readOnly` over keeping a local flag with an inverted name, because every editor can read the base class's definition. The insertion callback needs edge handling. When the selection end is negative, it inserts at the end of the text. After inserting, it clamps the new cursor position to the text length.

BaseComponent also changes alongside this. `getView` now registers data providers under `getDataTag()`, the field name. `onDestroy` unregisters this component as an observer of its subscriber key, which matches the registration made in `createView`. `FormUtils.formatTitle` is there for required-star titles.

A Robolectric test should cover the editable path. Submitting empty must fail with "Please fill in Reason". Picking the stored idiom "Agreed" from the panel must fill the field, and the counter must read "6/20". The check must still fail against `minLength` 7, then pass once "!" is appended, and `getFieldValue` must be `{"text":"Agreed!"}`. A second test should cover a form that is not editable: the shown field must take its default value from the field it names.